Editing a saved address has two gaps. The area search in the picker should work straight from the top level, without first drilling into a district, and choosing a result should still fill in the area and save the right area id. Editing the member's default address must also keep it the default: the form should show the default toggle on, and saving should not quietly drop the default flag on the backend.

The address test edits address 1 today by opening the area picker, tapping the second row to reach a district, and searching "西园" there. It then expects the label "安徽省合肥市蜀山区 西园新村". That path never checks whether search works on the first screen. It also never checks what happens to the default flag when an existing default address is edited and saved. I want the test to search from the root list with h_search_ed and h_search_btn, then expect a single result. When that result is picked from the top level there is no district path before its name, so the label the form builds is just a space and then "西园新村". I will assert that exact text rather than try to rebuild a path the search screen does not have.

The areaId the backend gets must still be 1001001000100020002. That checks that the top-level search hands back the same leaf id as the district-level search did. For the default flag, I check that the addr_default_toggle ToggleButton on the edit form is checked after the picker returns. I also check that the saved record's isDefault is "0", which is probably the backend's value for default. Both checks matter, because the form could show the toggle on and still send the wrong value, or the reverse. I need to look at the list and search activities and the save request to see where the flag is read and where it is sent.